ClassEditor keeps its own copy of the tag-matching loop in setAsText, with AbstractEditor's loop differing only in what value it stores. Any fix to the matching rules then has to be made twice. ClassEditor should keep storing the constant itself, not its index, while sharing the common parsing logic.

Right now ClassEditor overrides setAsText completely. It walks the tags, compares exactly with equals, and on a hit calls setValue with proprieta[i].get(null). It throws IllegalArgumentException(text) when the reflective read fails or when no tag matches. AbstractEditor's setAsText follows the same path: exact case-sensitive match, first index wins when tags repeat. The only difference is that it stores new Integer(i). So the two copies exist only because of one line, the value being stored.

My plan is to give AbstractEditor a protected hook that returns the value for a tag index. Its default is new Integer(index), and setAsText calls it. ClassEditor then overrides only that hook, returning proprieta[index].get(null), and drops its own loop. I prefer this to pulling the loop into a separate helper because subclasses only need to change one thing. One difference to note: when the field read fails, the exception message is now tags[index] rather than the text passed in. Since the text matched that tag exactly, the message is the same. Tests should check that a known tag stores the constant, that an unknown tag still throws IllegalArgumentException, and that duplicate tags still resolve to the first index.